The phone-change, registration and forgot-password view models still get the device identifier through the old `getDeviceId` extension, while the project now uses a shared `DeviceId` utility. The verification-code and account requests should send that shared identifier, so every flow reports the same device id.

In ChangeMobileViewModel, sending a verification code calls `api.sendVerifyCode(phone, application.getDeviceId(), 3, System.currentTimeMillis())`. It relies on the `app.util.device.getDeviceId` extension on the application. The register and forget-password view models use the same extension for their `sendVerifyCode` calls, which use types 1 and 2. They also use it for `registerMember` and `resetPasswordByPhone`. If the backend ties a code to the device id it was sent from, every one of these calls has to produce the same value. Replacing only some of them would risk a mismatch.

I am replacing the extension with `DeviceId.getUniqueID(application)`, imported from `app.util.DeviceId`. I am changing that one argument and leaving the phone, the type code, the timestamp and the callbacks as they are. I am doing this in all three view models together. I still need to check whether anything else calls the old extension before I drop it. A test should check that, for a given application, the code request and the follow-up register or reset request send the same identifier.